In group chats, the avatar of an incoming message's sender is fetched again every time a row is drawn, because nothing is ever cached. On top of that, the picture is applied to the view from a background task, off the UI thread. Avatars should be loaded once per user and reused, and they should be applied only on the UI thread. This avoids repeat downloads while scrolling and avoids touching views from a worker.

In the adapter's row binding, incoming messages in a chat (chatId non-zero, out == 0) check the avatars map by uid. On a miss, a ListTaskExecutor job calls LazyLoad.getUserPic and then sets the bitmap and visibility on mHolder.ava directly from that worker thread. Nothing in this class ever puts into avatars, so the lookup always misses and every bind starts a new load. The view writes also happen off the UI thread. Any exception, such as a missing user in context.users, is swallowed and the avatar stays hidden.

I'll keep the decode on the worker, since it may block. Then I'll post back through the adapter's handler, and inside that posted runnable I'll store the bitmap in avatars and update the ImageView. Writing to the map on the UI thread means the map is touched only from the UI thread, so I don't need a concurrent map. The holder may already be rebound to another row by the time the post runs. I'm leaving that alone here: it is an existing edge, and caching at least makes later binds take the fast path. The exception handling stays as it is. A test should open a chat conversation and check that incoming rows end up showing a visible avatar.